The action dispatcher has fallen out of step with the screens it drives. The text-to-image prompt screen, the game screen and the text editor's font list now use different layouts and view IDs, so the dispatcher's references to the prompt field, the level background image and the fonts list no longer match and the code does not build. Separately, the socials pager should open on the item position the screen was navigated to with, not on a value held in the view model. The wanted outcome is that tapping a suggested prompt fills the prompt field, each game level shows its image, the fonts list is populated, and socials opens on the requested item.

Today `ActionDispatcher` reaches into several view bindings directly. Action 7 casts `first` to `FragmentTextToImageBinding` and writes the suggested prompt into `etPrompt`. The game image loader calls Glide on `game.binding!!.imageView`, both for the current level's image and in the fallback that loads the last item of `GameFragment.imageItems`. The font setup configures `rvfonts` on `TextEditorBaseBinding`. `bindSocials` sets the pager's `currentItem` from `fragment.viewModel.value.itemPosition`. The layouts behind these bindings have changed: the prompt screen is now backed by the layout that produces `ScrollFormBinding`, with the input field called `messageInput`, the game background view is `backGroundImage`, and the font list is `fontsList`. Those old names no longer exist, which is why the dispatcher breaks.

Most of the fix is renaming references, with no change in behaviour. Both Glide call sites in the image block need the new view, including the `with(...)` target and the `into(...)` target in the fallback. If I update only one, the other would still name a view that no longer exists and the code would not build. The fallback logic stays as it is. It catches the failed index lookup, loads the item at `ArrayUtils.lastIndex` only when the list is not empty, and otherwise leaves the view alone. The existing comment still describes this accurately.

For socials, I could keep reading from the view model, but the position is really a navigation argument. Copying it into view-model state adds a second source that can drift. Reading `fragment.args.getItemPosition()` goes straight to the value the caller passed. That requires `args` in `SocialsFragment` to lose its `private` modifier so the dispatcher can reach it. The assignment must still happen after the adapter is set, as the existing comment says, or the pager will clamp the position against an empty adapter. Whether `itemPosition` in the view model is still used anywhere else needs a look. The argument's default probably corresponds to the fragment's `DEFAULT_VALUE` of 0, but I should check the nav graph.

Tests should cover four things. Choosing a suggested prompt puts its text into `messageInput`. A game level with a matching item loads its image into `backGroundImage`. A level past the end of the list falls back to the last item, and an empty list leaves the view unchanged. `fontsList` gets a layout manager and `fontsAdapter`. The socials pager opens at the navigated item position.